The KYC overview computes "days left until the deadline" through short, unclear Joda-Time member names (such as `DurationFieldType.g`, `Days.m`, `BaseSingleFieldPeriod.g` and `.i()`) that are hard to read and likely to break against the library's public API. The count should be computed through the library's documented day-difference API, with identical behaviour: a dash when dates are missing, and past deadlines clamped to zero.

Right now, in both places where `ActionHandler` builds the KYC overview, the days-left value is computed as `Math.max(0, Days.m(BaseSingleFieldPeriod.g(now, deadline, durationType)).i())`, with `durationType` set from `DurationFieldType.g`, and a stray `Days.a` expression statement just before it. Those names are opaque, so nobody can verify what unit is being measured, and they tie this code to internal members rather than Joda-Time's public surface. I read `g` as the days field type, the `BaseSingleFieldPeriod` call as the period count between two instants, and `Days.m(...).i()` as wrapping and unwrapping that count. So I'll use `DurationFieldType.days()`, `Days.daysBetween(now, deadline).days`, and `Days.ZERO` for the dangling reference.

I'm keeping `Math.max(0, ...)` so an overdue deadline still shows 0 and not a negative number, as the existing comment describes, and the "-" fallback when `deadlineDays` (or `time` in the second branch) is null stays untouched. The `Days.ZERO` statement does nothing, but I'm leaving it in place so the rename stays purely mechanical. `durationType` probably won't be used any more in these branches, so I need to check its other uses. `time.r(deadlineDays)` is still opaque and probably still needs a look. A test should pin a future deadline to the expected whole-day count, a past deadline to 0, and a missing date to "-".